The noble seat list sometimes doesn't redraw when it should. If a different user takes a seat with the same grade, honour and seat values, or a seated noble changes their avatar, the comparison still reports "unchanged." The old entry keeps showing.

Separately, the medal type inside the seat protocol can't be built outside the enclosing class. A freshly created medal also has no valid-time or extend containers, so it can't be unmarshalled on its own.

The seat-change check should treat a different user or a new avatar as a change. Medals should be constructible and decodable standalone, so the seat response can be tested end to end.

Right now isNobleSeatNotChange compares three extend values: hasSeat, productTotalValues and ctbValue. For each one, "both null" or "equal strings" counts as unchanged. It also requires grade and curHonour to match. It never looks at uid, and it ignores the icon extend entry. That's the bug. If two different users share those values, or one user swaps avatars, the caller is told nothing changed and keeps stale rows. I'll add an icon flag built with the same null-aware pattern as the other three. I'll also add uid.equals(old.uid) at the front of the combined condition, and update the Javadoc and inline comment to name uid and the four extend values. I considered comparing the whole extend map instead. But that would also react to keys the seat view probably doesn't care about, so I'm staying with the explicit keys.

Edge cases: the null guard on old stays as it is. The new uid comparison dereferences uid on this instance, so it assumes uid is set on the receiver. That holds for decoded entries and for the test helper. "a.png" versus a missing icon counts as changed, which matches the existing rule for the other keys.

MobileNobleMedalInfo is currently a non-static inner class. Because it's non-static, it needs an enclosing instance, and code outside the protocol class can't create it directly. Its validTime and extend fields start out null, yet unmarshall writes into validTime.toValidTime and into this.extend in place. A medal not prepared by someone else would therefore fail during decode. I'll make it public static and give it a constructor that sets medalID to zero, creates a MobileValidTime and creates a HashMap. MobileValidTime also has to become static so the static medal class can instantiate it. I'll reword the unmarshall comment to say the constructor supplies both containers. Whoever creates medals during MobileNobleInfo decoding still needs a look, to confirm it uses this constructor rather than filling the fields itself.

A test should marshal two MobileNobleInfo entries, one carrying a medal with validity times and an extend entry, plus a trailing string map. It should run that through PMobileNobelVipStandRsp.unString and check every field, including the medal's. For the comparison, the test should pin down that an identical copy is unchanged and null is a change. It should also show that a different uid, a new icon, a new ctbValue and a different grade each count as a change. In the controller, the reset path should also clear userList and the local count, and the "nobody seated" header shouldn't show while the tips template is showing.